The click listener behind the DIY icon and font lists no longer fits the code around it. It is declared as a purchase/billing listener, not as the adapter's item and item-child click listener. It also reaches for members, builder methods and a shared font flow that the surrounding classes no longer offer in that form. Tapping a row must still work as before: rename it through the edit dialog, open the app picker for a new icon, or pick a label font that restyles every icon and becomes the current font for the rest of the screen.

Right now `DiyIconAdapterListener` says it implements `PurchaseListener` and `BillingListener`. Yet its methods are `onItemChildClick` and an item click that take a `BaseQuickAdapter`, a view and a position. Those are the BaseQuickAdapter listener callbacks, so the declared interfaces are wrong and the `override` modifiers cannot line up. I'll declare it as `OnItemChildClickListener` and `OnItemClickListener` from the adapter library. `IconData` should come from `com.lorvotec.shortcut.app.icons.model`, the same package `ChangeIconObserver` now imports it from.

The rename branch builds its dialog through chained calls: `setStyle(...).setFullScreen(true).setCancelable(true)`, then `setWidthAndHeight(...)`. I'll set `style`, `fullscreen`, `cancelable`, `width` and `height` as properties on `PopupBuilder` and register the two click listeners one after the other. Width comes from `SystemUtils.screenWidth` and height from `getScreenHeight()`. The OK handler calls `fragment.iconAdapter?.setTagAt(...)`. In `DiyChangeIconFragment`, `iconAdapter` is a non-null `DiyChangeIconAdapter`, and `pendingCount` and `diyData` are being opened up so this listener can reach them. So the handler will write the typed name into `iconAdapter.appNames[pendingCount]` and call `notifyItemChanged(pendingCount)`. Only the renamed row redraws. `pendingCount` is the row saved when the dialog opened, so if the adapter's data changes while the dialog is up, that index could point at the wrong row or past the end. That is worth a look, but it is how the current logic already works. The change-icon branch goes from `appListViewModelLazy.value` to the now-public `appListViewModel`.

The font branch is where behaviour really moves. Today it calls `fontAdapter.selectItem(t)` and `iconAdapter.updateFont(resource)`, then a full `notifyDataSetChanged()`. It then launches a coroutine in the fragment's `lifecycleScope` to emit into `ChangeIconFragment.fontFlow`. That flow probably no longer exists. The companion now holds only `eventFlow`, a `MutableSharedFlow<Any>` with no replay, so an emission with no active collector is lost. It is also tied to a scope that can be cancelled first. So I won't emit. I'll assign `changeIconViewModel.currentFont.value = resource`, which keeps the latest font for anyone who looks later. The rest of the branch becomes `fontAdapter.handleItemClick(t)` and `iconAdapter.updateCoolFont(resource)`. `ChangeIconObserver` already uses `updateCoolFont` for this job. I still need to confirm whether `updateCoolFont` refreshes the rows itself, because the explicit full refresh is going away. If it doesn't, the labels won't restyle.

The edge cases stay as they are. `fontAdapter.data[0] as CoolFontResource` still throws if the list is empty or the first entry is some other type. Index 3 still opens the font page instead. The host casts still depend on `type`: 0 means `ChangeIconFragment`, anything else `FontFragment`, and child clicks always mean `DiyChangeIconFragment`. I'll leave the class comment about these casts as it is, since the casts don't change.

Elsewhere, `DiyChangeIconFragment` has to expose `appListViewModel`, `iconAdapter`, `pendingCount` and `diyData`, and its comment for `pendingCount` should explain the photo-pick use. Whatever fragment the font branch runs against must expose `changeIconViewModel` with a `currentFont` holder. Anyone who collected the old font flow needs to observe `currentFont` now. That last part still needs a check across the project.

Tests should cover a few things. Confirming a rename updates exactly `appNames[pendingCount]`, notifies that one position and dismisses the dialog. Cancel only dismisses. A font tap with an index other than 3 forwards the index to `handleItemClick`, passes `data[0]` to `updateCoolFont`, and leaves `currentFont.value` equal to that resource even when nothing is observing at that moment. Index 3 opens the font page and touches neither adapter. The dialog gets the screen's width and height.